Plan_Activity, the screen that shows the plan page in a WebView, is hard to read. It passes bare numbers where Android has named values: the window feature request, the WebView cache mode, and the SharedPreferences mode. The WebView error callback and the JavaScript bridge method use meaningless parameter names. Anyone maintaining this screen has to rely on comments to know what "1" or "2" means, or what each bridge argument is. The code should say what it means, and the screen's behaviour must stay exactly as it is now. This is part of a wider readability cleanup.

Right now onCreate calls requestWindowFeature(1) and supportRequestWindowFeature(1), and the comments above them explain that 1 is FEATURE_NO_TITLE. The WebView uses setCacheMode(2), and its comment says that is LOAD_NO_CACHE. The plan URL reads "sytaria_type" from getSharedPreferences("pref_kannada", 0). These literals are correct, but you can only read them through the comments. I'll replace them with Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE and MODE_PRIVATE. The constants have the same values, so the compiled behaviour doesn't change. Window needs a new import. WebSettings is already used for LayoutAlgorithm, so it should already be imported. MODE_PRIVATE is inherited from Context, so it needs no qualifier. The calls to requestWindowFeature stay before setContentView, as the comment requires.

I could also delete the comments now that the constants speak for themselves. I'll leave them in place because they also carry behavioural notes, such as the clearCache pairing and the case-insensitive "close" check. For the same reason I keep the logic in showToast as it is. I only rename its parameters, from str/str2/str3 to command/arg2/arg3, since only the first one drives anything. In onReceivedError, i becomes errorCode.

Renaming a @JavascriptInterface method's parameters is safe. The page's JavaScript binds by method name and arity, not by parameter names. The method name showToast and its three String arguments stay the same. The empty onReceivedError body also stays as it is.

A test should check three things. First, the activity still shows no title bar. Second, the WebView's settings report LOAD_NO_CACHE. Third, the loaded URL still carries the stored sytaria_type. On the bridge side, calling showToast with "close" in any casing, such as "Close" or "close", should finish the activity, and any other first argument should not.